The phone input view model in the dynamic forms SDK writes its parse-failure debug logs through an in-house `logging.Logger` with a `sink` property. We want these messages to go through Timber, like the rest of the SDK's logging, so that host apps can see and control them with their own Timber trees.

Today `FormsPhoneInputViewModel` catches `NumberParseException` in two places. One is the helper that resolves a region code from a typed number. The other is the validity check on `_state.value.answer`. Both call `Logger.sink.d(...)` with a decoded message plus the exception. I'm moving this file onto Timber. To keep the change small, I'll import `timber.log.Timber` under the alias `Logger` rather than rename every call site. Each call then drops the `.sink` hop and becomes `Logger.d(...)`, which hits Timber's static debug method.

The message arguments stay exactly as they are, including the `decode(...)` calls. So do the return values: null from the region helper and false from the validity check. One thing to watch is that Timber only emits output when a tree is planted. Host apps with no tree will see nothing, so the app or SDK setup probably needs a look. The build file also needs the Timber dependency. Other files that import `logging.Logger` need the same switch. A test should check that a malformed number still yields null and false without throwing.